In the province/city picker dialog, tapping a province starts loading its cities, but a second tap before they arrive is taken as the final choice. The dialog then closes with the province name saved or posted as the city, for example "河南省" as the start city. This happens in the start-city, end-city and both insurance-region cascades. A failed city request has the same effect: the next tap is treated as a city pick. Taps made while cities are loading should do nothing. After a failed load, the user should still be choosing a province.

Right now, in each of the four cascades (TYPE_CITY_START, TYPE_CITY_END, TYPE_SAFE_REGION, TYPE_SAFE_REGION_TION), the first tap on a non-municipality sets codeNum from 0 to 1 at the moment the SafeRegionHttp request goes out. The field's own comment admits the gap: until onSuccess swaps `lists` for the city short names, a tap still reads `lists[position]` from the province array. Because codeNum is already 1, that tap falls into the "city already chosen" branch and finishes the dialog with a province name. A second tap on the same province, or on any row, is enough to trigger it.

There is a second hole. Only onSuccess is handled. If the request fails, codeNum stays at 1 while the province list is still on screen, so the next tap is again taken as the final pick. Both problems come from the same cause: codeNum changes when the request is sent, not when the city list is actually shown.

The fix I want is a third value for codeNum that means "request in flight". Codeword 2 is set in place of 1 when the request goes out. Each case checks for 2 first and breaks out, so a tap during loading does nothing. onSuccess sets codeNum to 1 only after it has filled `lists` and notified the adapter. A new onFail override resets it to 0, so the user is back at the province level. I considered disabling the ListView, or comparing `lists` against the province names, instead. Disabling the view means restoring it on every path and touches UI state outside this counter. Comparing contents is fragile. codeNum already drives the branch, so giving it a loading state keeps the logic in one place. The field's doc comment has to describe the three states. The comment inside the start-city branch should say that codes is safe to leave alone because codeNum becomes 1 only once cities are shown.

Some edge cases. The guard sits before the municipality check, so even a tap on 北京市 during loading is ignored. That is correct, because the user has already committed to a province. In the two city cascades I also reset `index` to 1 in onFail. What `index` tracks is unclear from this spot, so I still need to confirm that 1 is the right value for the province level. The insurance cascades don't touch it. I'm relying on SafeRegionHttp exposing an onFail hook. I should check that it is called on the UI thread, as onSuccess apparently is, and on every failure path. Otherwise codeNum could stay stuck at 2 and the dialog would ignore all taps.

The end-city and both insurance cascades need the same three edits as the start cascade: the guard, setting 2 on send, and setting 1 or 0 in the callbacks. Each one keeps its existing onSuccess body, including the title text in the two city cases.

For tests, the picker helper in LineTest should assert, before each row it taps, that the dialog is not finishing. Then a premature close fails right away instead of the test timing out on a missing row. The start-city pick should tap "河南省" twice and then "郑州市". The second province tap lands while cities are loading, and it must neither close the dialog nor become the saved city. The flow should then continue normally to the search assertions. A failure-path test, where the request fails and the next tap loads cities again, would be worth adding if the HTTP layer can be made to fail in tests.